The custom UI views, among them CustomProgressButtonView, read their XML attributes through the StyleableIds indirection. They should instead use the UI library's own generated styleable resources, so that the views resolve their declared attributes from the library they belong to.

CustomProgressButtonView currently passes StyleableIds.CustomProgressButtonView to obtainStyledAttributes. It reads buttonText through StyleableIds.CustomProgressButtonView_buttonText. The styleable is declared for this view in the UI library, so I want to reference it directly through com.mivino.library.ui.R. Keeping an extra alias layer for just the styleables adds no value. The same swap is needed in FamilyMemberIconView and FabBottomNavigationView, plus anywhere else StyleableIds is still imported. That probably needs a project-wide search before I can remove it.

I leave LayoutIds and ViewIds alone. Only the attribute lookups move. Behaviour has to stay exactly the same. A missing buttonText still yields null and empty text, and defStyleAttr is still passed through. A Robolectric test that inflates the button with and without buttonText would pin this down. So would a test that checks FamilyMemberIconView's 24sp default.